Several click handlers in COM_ELLETIA_FirstActivity declare a local string with an empty-string default and then overwrite it a few lines later without ever reading that default. This happens with strAppLink in both share handlers and with mstrUrl in the developer-page handler. The extra step makes these handlers harder to read than they need to be. I want each value declared where it is first given its real value, with no change in behaviour for sharing or opening the store search.

Right now each share listener, the one that sets clicked to true and the one on share, sets strAppLink to "" before it builds any of its strings. It then builds strAppName and after that gives strAppLink the store link made from getPackageName(). The empty string is never read. The other listener sets mstrUrl to "" outside its try block and then assigns the developer name from resources inside it. As far as I can tell mstrUrl is used only inside that try, to build the market search URI, so the outer declaration and its dummy value do nothing useful.

The fix is to declare each variable at the point of its single real assignment. For mstrUrl that point is inside the try, which also narrows its scope. I still need to check that no catch block or later code in that handler reads mstrUrl, because moving it into the try would break such a use. I'm not turning the strings into fields or helpers. The two share handlers repeat the same text, and pulling that into one place would be a larger change than this cleanup calls for. The same kind of tidying is going on in the video screen activity, where a brightness value is set twice in a row and a seek position goes through an int-to-int ceil.

Behaviour should be identical. The EXTRA_TEXT sent is still strAppName followed by the link, and the market query still uses dev_name. A test can pin this down by checking that the share intent's text and the ACTION_VIEW URI match what the handlers produced before.